The passcode screen ignores what is typed. Setting a new passcode twice saves nothing and goes nowhere, and a wrong code shows no message. Typing the real passcode should open the vault, the fake passcode should open the decoy vault, and any other code should show a retry message.

Right now the listener in NewPassCode has empty onComplete and onFail bodies. Whatever PasscodeView reports is dropped. The setup check also tests passcode.length() < 0, which is never true, so a stored empty string never starts setup. I'll use isEmpty() there. PasscodeView already handles typing the code twice when inputLength is 0: it calls onComplete only when both entries match and onFail when they don't. In unlock mode it passes every typed code to onComplete, so the check against the stored code belongs in the listener, since the listener has prefHelper and the view does not.

In setup mode, onComplete stores "Passcode" in prefs. In unlock mode it accepts the real passcode or the stored "FakePasscode" and sends anything else to onFail. A null fake passcode simply never matches. MyApplication.enabled is set on every accepted code, to true only when a non-real code gets through in unlock mode, and then launchNextScreen takes over. It probably picks the following activity, and I still need to check that. onFail shows a different tip for setup and for unlock. The test should type a mismatched pair and check the exact "Passcodes do not match, try again" tip. It should then type a matching pair and check that "1234" is saved, that SecurityQuestionActivity is started, and that the activity is finishing.